In the stats portlet section's projection method, the object that is built and finally handed back to the portal is held in a local called "temp". That name reads like a throwaway scratch value, not the section's actual output. This is confusing in a long method with several early returns and a branch that swaps in a chart version of the object. Please give it a name that says what it is, in line with the same cleanup in the sibling analysis section and the report resource. The portlet must behave exactly as it does today.

The projection method in VReportStatsSection builds a VReportResultStatsTemplete at the top and keeps it in a local named temp. Almost every path ends by returning that object. A blank singleBoardId returns it straight away. A missing schStatsLog returns it with only the "more" bottom button. When reportResult says canShow is false, it gets the button and the raw result and is returned. Otherwise either the table path fills it through setTempleteData and a truncated result, or the chart path assigns a VReportStatsChartTemplete into it. Then the shared tail sets the chart style, adds the button, and returns it.

The problem is purely readability. "temp" suggests something short-lived, yet this variable is the method's result and survives to the final return. It is also reassigned mid-method, which makes the vague name worse: a reader has to notice that temp may be the chart object by the time setChartStyle runs. The same pattern shows up in VReportAnalysisSection and in VreportResource's map of report items, and those are being renamed together with this one. I'll call it template, since the object is the section's template.

The sibling analysis section splits its variable into tableTemplate and chartTemplate, and I considered doing the same here. It doesn't fit this method. In the analysis section each branch returns on its own. Here the chart branch writes chartTemp back into the shared variable so the tail can act on whichever object was chosen, and the early returns before the branch use the table-typed object too. Splitting would mean duplicating the setChartStyle and addBottomButton tail in both branches or restructuring the flow. That goes beyond a rename and puts behaviour at risk. One well-named variable of the base type keeps the control flow untouched. The chartTemp local inside the chart branch already has a distinct name, so I'll leave it alone.

Since this is a mechanical rename, the main risk is missing an occurrence or colliding with an existing name. Every use has to move over: the declaration, the early returns, the setUserConditions call, the two reads of getUserConditions feeding _params and getUserConditionId, the setTempleteData argument, the assignment from chartTemp, the tail calls, and the final return. I still need to confirm that no other local or parameter in this method is already named template, and that no field of that name would now be shadowed in a confusing way. The assignment from chartTemp compiles today, so the chart template type is presumably assignable to VReportResultStatsTemplete. The rename doesn't change that.

Nothing outside the method depends on a local variable's name. The setTempleteData helper and the templete-spelled class names stay as they are. Renaming those would spread into other files and isn't part of this cleanup. The comments around the canShow check, the "count" default of "50" and the missing-log case still describe the behaviour accurately and need no edits.

For tests, the point is that output is identical, so existing coverage of projection should pass unchanged. If I add anything, it should pin down the observable contract across the paths. A blank singleBoardId yields a template with no result and no button. A missing schedule log yields only the "more" button. A result with canShow false carries that result and the button. Column style "0" yields a table template whose result is trimmed to the count preference. Any other column style yields the chart template carrying the chart style and the button.